Two problems turn up in meeting protocols. First, when someone ticks a person as present on a protocol that has already been synced and saves, the tick never reaches other devices after the next sync. Second, when a protocol gets several new main points, they do not take consecutive numbers. The second main point should be "0003.00001" after "0002.00001", and each sub-point should count under its own main point. Attendance and point numbering have to be correct on every device.

When attendance is saved, the code finds the stored person row for the protocol, sets found.anwesend from p.isAnwesend, calls insertOrUpdate and sets HasChanged. It never sets Sync on that row, though. Rows created by the app are marked with Sync = true, the provisional main point included, and that is probably the flag the sync uses to choose what to upload. So an edit to a row that was already synced stays on the local device. Setting found.Sync = true beside the anwesend update is the smallest fix and follows what the other save paths already do.

The numbering bug comes from the string order. saveHauptpunkt sorts this protocol's Nummer values in descending order, takes the first one, and passes it to convertNumTostring with isHP, which raises the part before the dot and pads it to 4 digits. The provisional point that every saved protocol gets is numbered "001.00001", with only three digits. In string order "001.00001" sorts above "0002.00001" because the third character is '1' against '0'. That makes the provisional point the "highest" every time, and every new main point comes out as "0002.00001". If I create the provisional point as "0001.00001", it has the same width as the generated numbers, and the string order matches the numeric order. I prefer this to changing the sort or parsing numbers, since the padded format is the format that convertNumTostring already produces. The doc comment and the inline comments that quote "001.00001" also need updating. Protocols already saved with the old value still need a look.

One test should create a protocol, add two main points each with a sub-point, and expect "0002.00001"/"0002.000002" and "0003.00001"/"0003.000002". A second test should tick a person on a synced protocol on one device and check that a third device sees the tick after syncing.